Several of our hand-written response serializers, including the generic paging envelope for ContentResponse, lean on kotlinx.serialization's internal classes for the primitive and list serializers and for building the class descriptor. Those classes are not part of the library's supported surface and can change or vanish in any release, which makes every library upgrade a gamble. I want these serializers on the public builtins and descriptor-building APIs, with the same serial names, element order, optional flags and decoding results. No JSON that decodes today should change.

Right now the ContentResponse serializer builds its descriptor with PluginGeneratedSerialDescriptor, registering nine elements by name with an optional flag: the eight paging fields (first, last, totalPages, totalElements, numberOfElements, offset, number, size) are optional, and content is required. childSerializers returns internal singletons, BooleanSerializer and IntSerializer, with nullable wrappers for offset, number and size, plus ArrayListSerializer(typeSerial0) for content. deserialize uses the same internal serializers in both the sequential path and the indexed loop. It sets mask bits per element, with 511 meaning all nine were seen, and leaves the missing-field check to the constructor. The UnknownFieldException import is no longer used.

The problem is dependence on internal API. PluginGeneratedSerialDescriptor, IntSerializer, BooleanSerializer and ArrayListSerializer all live in kotlinx.serialization.internal. The public equivalents are Boolean.serializer(), Int.serializer(), ListSerializer and buildClassSerialDescriptor, and they do the same work. The serializer still implements GeneratedSerializer, which is itself internal. Replacing that would mean reworking how enclosing generic serializers reach typeSerial0, so I am leaving it and keeping the opt-in that is already on the class. This is about narrowing the internal surface, not removing it entirely.

buildClassSerialDescriptor does not infer element descriptors the way the plugin descriptor does through its owning serializer. Each element needs an explicit descriptor. I take each one from childSerializers()[i].descriptor so the descriptor and the child serializers cannot drift apart, and I keep isOptional matching the old flags exactly. I make the descriptor lazy. childSerializers reads typeSerial0, and in the object-based serializers it reads other properties too, so building the descriptor eagerly during construction invites initialization-order trouble. Lazy evaluation defers it to first use, when everything is set.

There are edge cases to check. The content variable's declared type has to accept a List<T> decoded by ListSerializer, so I need to look at how it is declared before the ArrayListSerializer swap compiles cleanly. The element descriptors for offset, number and size become nullable ones through the .nullable wrapper. Decoding still passes the plain Int.serializer() to decodeNullableSerializableElement, which handles the null itself. The serial name string stays identical. The plugin descriptor probably also exposed type-parameter descriptors and had its own equality rules that the built descriptor won't reproduce. I should check whether any caller compares or caches ContentResponse descriptors. The element order must not move, because the mask bits and the indexes in deserialize depend on it. The comment mentioning ArrayListSerializer can stay or be reworded; the per-call allocation it describes still happens.

The same conversion has to go through the sibling serializers: SendersResponse, PageFeedResponse, PollWidgetSettings and the others under app.serializers. That means the same element-by-element descriptors, the same optional flags, and the same unused exception import dropped. Where a serializer is an object and its childSerializers pull from model-level lazies, it needs a lazily built descriptor for the same initialization reason.

Tests should decode a payload containing only content and confirm the paging fields take the class defaults. They should decode a fully populated payload, including explicit nulls for offset, number and size. They should also confirm that a payload without content still fails as a missing required field. I'd also assert the descriptor's shape: nine elements, the names in this order, the optional flags, and element descriptors whose kinds and nullability match the child serializers. Ideally both the sequential and the indexed decoding paths get exercised.